H5 widget pages sometimes never appear. If a page fragment is added while its fragment manager is still running transactions, or its view does not exist yet when the caller asks for it, the page never gets placed in its container and never loads its URL. Every widget should show up and load reliably, whenever it is added.

Today `SuperHtmlCustomWidgetFg.loadUrl()` does nothing when `webView` is still null, and the caller in AddH5Utils only places the view if `current.getView()` is already non-null. Both silently drop the request. `newH5View` uses `commitNowAllowingStateLoss`, which throws while the manager is busy. Once the add falls back to an ordinary deferred commit, the fragment's view is created later, so any caller that asks right away gets nothing. I could have callers poll or post to the main looper, but that is fragile. It is simpler for the fragment to remember the request. A pending placement callback and a pending-load flag get replayed in `onViewCreated`. `whenViewReady` places immediately if the view exists and otherwise stores the callback.

There are edge cases. Only one placement is kept, and a later one replaces an earlier one. `loadUrl` with a null url also sets the flag, and it re-checks url at replay. The order matters: placing happens before loading. AddH5Utils needs an `add` helper that catches IllegalStateException and falls back to `commitAllowingStateLoss`, and `addView` should delegate to `whenViewReady`. The older-screen helpers in AddH5WidgetHelper should use the same path. A test should add a fragment while the manager is mid-transaction and check that the view is placed exactly once and the URL is loaded once the view is created.